The binder client interfaces, starting with SurveyOverlayClient, declare their methods with placeholder parameter names such as paramBoolean, paramInt and paramString. Implementers and readers cannot tell what each argument means. Please give every parameter a descriptive name so the interface documents itself, without changing behavior.

SurveyOverlayClient declares setDismissable, setPriority, setService and showSurvey with generic names like paramBoolean, paramInt, paramSurveyOverlayService, paramString and paramList. The stub's onTransact reads the showSurvey arguments as a string, then a string list, then a flag int, and passes them through. That matches a question, its answers, and whether multiple answers are allowed, so I'll use question, answers and multiple. The others become dismissable, priority and service. Java parameter names are not part of the method signature, so implementers and the binder transaction codes are unaffected.

I'm applying the same treatment in the stub's onTransact, using code, data, reply and flags, and in sibling interfaces such as SubtitlesOverlayClient and SurfaceHolderClient so naming stays consistent. The names in showSurvey are inferred from usage. I should check callers and any proxy that writes these arguments to confirm the meaning before settling on them. No behavior changes, so the tests are simply the existing build and any transaction tests, which should still pass.